The discussion list on the listen screen misbehaves in three ways. Dragging the seek bar back to a second that has already been played lists the chat records for that second again, so the same messages show up twice. When chat history arrives by broadcast, every lookup runs for progress 0 instead of the current playback position. And the "someone just bought" banner keeps cycling on its thread pool after the screen closes. Each record should be listed once, history lookups should use the real position, and closing the screen should stop the banner.

Message 2200 takes a playback second in arg1 and asks the DAO for the stored chat records at that second for the current class video. Whatever comes back is appended to chatListData, and the list then scrolls to the end. The seek bar's onStopTrackingTouch sends 2200 with the dragged second, and so does normal playback. Nothing tracks what is already in the list, so every revisit of a second appends the same rows again. The existing comment says records "up to that point", but the handling works per second, so I will also correct that comment so it matches the behaviour.

For the duplicates I want a record of what has already been listed, not a scan of chatListData on every message. Each ChatRecordVo carries an id, so a HashSet<Integer> of listed ids works well. Set.add returns false for an id that is already there, so one call both checks and records it. I create the set in initData next to chatListData so the two stay in step. I use the id rather than the message text, because two different records could share the same text. Nothing clears the list during the controller's life, so the set does not need clearing either. The empty-result branch stays the same. The list still refreshes and scrolls whenever the query returns rows, even if all of them were already listed. That is harmless.

receiveIntent posts one 2200 per history entry but never sets arg1, so every lookup uses second 0. The controller already holds genseeProgress, and setting arg1 from it makes those lookups use the real position. This is also where the new id set matters: several entries in the same batch will look up the same second, and without deduplication that would list the same rows many times over.

For the banner, initData starts changeUIRunnable on a fixed pool of 10 threads, and each handled MSG_CHAGE_CHAT_TOP_TEXT submits it again, so the loop never ends. I am adding an onDestroy override that calls super, shuts the pool down and removes any queued MSG_CHAGE_CHAT_TOP_TEXT from mainHandler. The parent controller's onDestroy already calls mListenGenseeChatController.onDestroy(), so nothing else needs wiring. I am using shutdown() rather than shutdownNow(). A runnable that is already running may still post one more message after removeMessages. So the handler must check executorService.isShutdown() before resubmitting, because executing on a shut-down pool throws. With that check, a late message updates the banner text one last time and then stops. Interrupting the worker with shutdownNow would depend on how the runnable handles interruption, which I would need to check first. The guard is simpler and covers that case anyway.

Some nearby fixes belong with this. MainController.castReceiver wrongly calls super.chatReceiver. The seek handler dereferences mPlayer without a null check. I am adding that check, along with similar guards in the parent controller, so that dragging before a lesson loads cannot throw.

The tests need to pin down two things. First, after the first record, stored at second 3, has appeared, dragging back to 3 and idling the main looper still leaves the adapter count at 1. Second, after calling onDestroy on the activity, the controller's executorService reports isShutdown and the main handler has no pending 12315 messages.